When a video is in full screen (landscape) in either the history playback screen or the alarm video play screen, pressing the hardware back button rotates the screen back to portrait but then also closes the screen. Back in full screen should only leave full screen, as the on-screen back control already does. In playback, the "replay?" dialog's cancel and confirm buttons can also dismiss a newer dialog instead of their own, so an earlier dialog stays stuck on screen when the stream drops and then ends. Both problems make playback frustrating.

In VideoPlayBackActivity and VideoPlayActivity, onKeyDown checks for KEYCODE_BACK while the requested orientation is landscape. When that holds, it sets portrait and shows the toolbar, and VideoPlayActivity also shrinks the player. After that it falls through to super.onKeyDown, which goes on to finish the activity. The fix is to return true from that branch so the key is consumed. Separately, VideoPlayActivity's resetPageToPortrait rotates and shrinks the player but never makes mToolBar visible again. I'll add that so every way back to portrait ends in the same state.

The dialog bug is in showDiaLog. Each call builds a new CustomDialog2 and assigns it to the `dialog` field. The button listeners call dialog.dismiss(), which reads the field when clicked, so it closes the newest dialog, not the one the user is pressing. A network disconnect followed by play-end shows two dialogs in quick succession. Cancelling the first one then hides the second and leaves the first up. I could guard against showing a second dialog, but that changes behaviour nobody asked about. Dismissing v1, the dialog the listener receives, fixes ownership without touching anything else. The retry path still calls getMessage and resets timeStr and the play icon as before.

The tests should pin down the following. In HistoryVideoTest, clicking expand_iv gives landscape, and a back down/up pair returns to portrait without isFinishing. Then reporting PLAY_ERR_NET_DISCONNECT and PLAY_EVT_PLAY_END through the fake player shows two dialogs. Clicking img_cancel on the earlier one closes that one and leaves the later one showing. AlarmVideoTest gets the same full-screen/back check through the "全屏" control on VideoPlayActivity.